On the welfare screens, the first tap on a red-paper's video button often does nothing. This happens when the ad config or the rewarded video is still loading, so the user has to tap again. The first tap should play the video once it is ready, and the ladder step should then be marked as watched.

Right now HzztRewardVideoAd.showRewardVideo returns early when mAdConfigInfos is null, and the show request is lost. TTRewardVideoUtil.showTTRewardVideo throws IllegalStateException when no Pangle ad has arrived yet. So a tap made while things are still loading gets dropped. I want both layers to remember a pending show and carry it out on arrival. In HzztRewardVideoAd, the show becomes pending when the config is null, and the config callback then calls showRewardVideo. In TTRewardVideoUtil, a loading flag lets a show wait for onRewardVideoAdLoad. If the load fails while a show is pending, the listener gets onVideoError, so the screen doesn't hang. Without a load in progress it still throws.

Checking readiness on the screen side and disabling the button would spread the logic across every theme. Deferring inside the ad classes keeps it in one place. The class comment should state the new behaviour. The test should open the page twice: the first time the config is fetched on the tap, the second time it is already kept for the day. Each time, one tap should end with videoFinish on the first ladder entry.